Every call site that creates a model element through ElementCreator has to cast the result back to the class it just passed in. Callers should get the requested type directly, so the redundant casts go away and mismatches surface at compile time instead of as ClassCastExceptions.

Right now ConvertToNetworkCommand asks ElementCreator.createElement for a RectangleNode or a PointNode. It then casts the returned value back to that same class. The other commands do the same thing, with ElementCreator.create or createElement, for Shadow, Attractor, Wall, TargetLine, FlowAuxVariable, Image and the area classes. The cause is probably that the factory methods return a general base type even though the caller passes a Class object. The natural fix is to make both methods generic over that Class parameter, so the return type follows the argument. Once they are generic, every one of these casts is redundant and can be dropped. I prefer this to a separate typed helper per element, because one signature change covers every caller.

I still need to check the factory's body. It probably creates the instance reflectively. If so, it needs either a single unchecked cast inside or Class.cast, so the cast lives in one place and not at each call site.

I'll go through every caller, including the ones in files not touched so far, and remove the leftover casts. While I'm in ConvertToWallCommand, the (double) casts on line.getDX() and getDY() also look redundant, and I'll drop them too.

A test should check that createElement(RectangleNode.class, container) returns a RectangleNode. It should also check that the created node is not yet a child of the container, since the paste path asks acceptAsChild only after creation.